In the media viewer, a guest (someone who is not signed in) can still go ahead with applauding a post. For a guest, the action should stop and a refresh be signalled instead. Signed-in users should go on as before.

Right now `f()` reads `sheetState.getValue()` from the fragment's view model. When it equals -2, it dismisses the sheet and returns false. Any other value returns true and nothing else happens. That check is about UI sheet state, not about who the user is, so a guest is never held back. In the new meaning of this guard, -2 is the guest user id. So I read `interactionRepository.getUserId()` instead. On -2 I call `signalRefresh()` on the repository's local source common storage rather than dismissing the sheet, and return false. The `else` branch still returns true.

I keep the check inside this boolean-returning callback, which already acts as the gate, rather than adding a second check inside the view model's applaud path. The class name and the leftover local name `sheetState` are unclear and do not reflect the new purpose, so I update the doc comment to match the behaviour.

The like toggle handler moves to `applaudPost` and `unApplaudPost`. Other callers of the old `like` and `unlike` methods still need a look.

A test should pin down two cases. For user id -2, the call returns false and triggers exactly one refresh signal, with no sheet dismissal. For any other id, it returns true and sends no signal.